The product list screen still calls a message helper and two unclearly named grid layout manager methods. It is out of step with screens that show messages through the base activity's snackbar manager. Error messages should appear the same way everywhere, and the load-more check should be readable.

Today `showMessage` passes `emptyStateView` and the resolved string to `messageHelper.show`. Other activities now reach the snackbar through `getSnackbarManager().showSnackbar(view, text)` on `BaseActivity`, so I'm switching to that call with the same anchor view and text. The `messageHelper` field may then be unused, and I'll check whether it can go.

`checkLoadMore` reads a position from `gridLayoutManager.v2()` and a total from `u0()`. It loads the next page when position plus the `loadMoreThreshold` integer is at least that total and `hasMorePages()` holds. The names are unclear, but the comparison only makes sense as the last visible position against the item count. So I'm using `findLastVisibleItemPosition()` and `getItemCount()` and leaving the condition and threshold as they are.

Two edge cases need care. First, the layout manager's count probably includes the header and footer rows that `ProductListingAdapter` adds. Second, `findLastVisibleItemPosition` returns -1 when nothing is laid out. A test should pin down that scrolling within the threshold of the end calls `loadNextPage` only when more pages exist, and that `showMessage` raises a snackbar anchored on `emptyStateView`.